Right-clicking a block with a gas canister held in the off hand does not toggle that canister's "Open" state. The check and the toggle read the main-hand stack instead. If the main hand is empty or holds something else, nothing happens, or the wrong item's tag is changed. Toggling should act on whichever canister is actually being used, in either hand.

Today func_195939_a reaches the stack through context.func_195999_j().func_184614_ca(), which is always the player's main-hand item. The guard (has a tag, tag has "Open"), the read of the boolean and both writes all go through that path. When the canister is used from the off hand, the main-hand stack is consulted instead. That stack may be empty, untagged, or a second canister. In that last case the other canister flips while the held one stays the same.

The context already carries the stack being used, func_195996_i(), so I switch all five accesses to it. I do not switch on the hand, because the context has already resolved that. The player is still taken from the context to send the status message, and super is still called at the end, so neither changes. The docstring should also say "the stack being used" rather than main hand. The same main-hand assumption turns up in BrushItem and in several func_77659_a overrides that ignore handIn, so those get the matching fix alongside this one. A test should use an "Open"-tagged canister from the off hand, with an empty or different main hand. It should assert that the off-hand canister's flag flips and that the main-hand stack's tag is untouched.